The investment analysis fragment uses the bubble-view popup through unreadable short names: d_2 for the popup, single-letter methods, and e.a_2.Left for the arrow side. These names are hard to read and don't match the library's documented API. It should call the library's real public names instead, so the tip popup is understandable and maintainable, and it should behave the same as before.

Right now InverstmentAnalysisFragment keeps a d_2 field named bubblePopup. It builds that object from popupView and the BubbleTextView tipView, then calls i(true), j(true) and h(3000). Last, it calls k with the view that rootView.findViewById(layoutId) returns and e.a_2.Left. What those letters mean is unclear from the call sites. Judging by the call sites, they probably correspond to BubblePopupWindow's setCancelOnTouch, setCancelOnTouchOutside, setCancelOnLater and showArrowTo, and to BubbleStyle.ArrowDirection.Left. The sibling EstateInvestmentAnalysisFragment is being moved to those same calls in the same order. I'll replace the imports, the field type and each call one-for-one, and keep the arguments as they are: the 3000 delay, the anchor lookup and the left arrow. Mapping the letters to something else would only guess at a meaning the call sites don't show.

The comment says the anchor must be inside rootView, and I'm leaving it, and the anchor lookup itself, as they are. I still need to check that the bubble-view dependency exposes these classes and method signatures; for instance, setCancelOnLater may expect a long, while the sibling passes 3000L. A test or manual check should confirm that the popup still appears with a left arrow at the chosen layout, dismisses on a touch inside or outside, and closes by itself after the delay.